SubtitlePreferencesUiState.equals compares showDialog through an opaque helper, yb.f_2.g, whose name tells readers nothing. The comparison should use the standard null-aware equality helper from the Kotlin runtime, with behaviour unchanged. Null showDialog values must still compare equal.

Right now equals first runs its type check. It then compares showDialog through yb.f_2.g, and the comment there says two null showDialog values count as equal. The behaviour is fine, but the helper is unclear. The same helper appears in many places across the codebase: key-hash checks in composables, playlist lookups and dialog selection. yb.f_2.l and yb.f_2.m also show up next to it as null-check helpers. The plan is to switch every call site to the Kotlin Intrinsics equivalents so they read the same way and are easy to understand. I'm not writing a local Objects.equals call, because it would break that consistency.

In this class I'll use Intrinsics.areEqual, add its import, and update the comment. The class comment says hashCode depends only on showDialog, and I'm leaving hashCode as it is. A test should pin down that two states with null showDialog are equal, that different values are not equal, and that equal values are equal.